The slider (scale) question row no longer lines up with its layout binding or with the scale question model. The view holder refers to views and a choices field that the binding and `ScaleQuestion` do not provide under those names, so the row cannot be built or bound. I want the holder working again against the current binding and model, with the same behaviour as before. The thumb starts at the rounded midpoint when unanswered, and the floating value label follows the thumb. The end-value labels hide at their ends, and the error border and marker still appear when required.

Right now `SliderQuestionViewHolder` binds a `ScaleQuestion` by reaching into the binding for `valueLabel`, `leftLabel`, `rightLabel`, `valueTo`, `valueFrom`, `counterView` and `rootLayout`. It builds the slider range from `question.choices[0].value`. The binding the holder works with exposes its views under different names, and the question model gives its choice values as `elementChoices`. Every one of those references is stale, so the holder cannot be compiled against what it binds to. The behaviour each block expresses is still what I want, and only the names are wrong.

So I keep every block and point it at the right view. The floating label over the thumb is `leftLabelView`. That is the view whose visibility is first set from `question.answered` and then set to invisible again, whose text becomes `selectedValue`, and whose x is set from `sliderX + leftMimic * trackWidth - width / 2 + 5`. It is also the view that gets the error drawable through `setCompoundDrawablesWithIntrinsicBounds`. The question's left and right texts go into `titleView` and `descriptionView`. The max number goes into `maxView`, and the value-from end label is `answeredView`. In the error branch, `divider` is shown and `container` gets `question_error_border`; otherwise `divider` is gone and `container` has no background. I match these by the role each binding view plays, not by name similarity. That matters for `answeredView` in particular, because the min-end label is easy to mix up. I should check the layout once to confirm these roles before I finish.

I considered renaming the ids in the layout back to the old names instead. The binding is already in use elsewhere, though. `AbstractSliderBinding` is getting a `getQuestion`/`setQuestion` pair, and new listeners (`SliderChangeListener`, `SliderTouchListener`, `QuestionLayoutListener`) call into the holder's `updateValueLabel`. Bending the holder to the binding is the smaller and more local move. The cast to `SliderQuestionBinding` for setting `question` stays as it is.

For the range, `valueFrom` becomes `question.elementChoices[0].toFloat()`, which assumes the first element is the lowest value, as the old `choices[0].value` did. The edge cases are unchanged. An empty `elementChoices` would throw, just as an empty `choices` would have. The slider also needs the value set earlier to lie within `valueFrom..valueTo` on a whole step. For unanswered questions that value is `(max / 2).roundToInt()`, so with max 5 the thumb sits at 3. If the first element were above that midpoint, the slider would reject the value. That is worth a look in the data, but the holder does not change it. The end-label comparisons are exact float equality against `valueFrom` and `valueTo`. With a step of 1.0 and integer endpoints, that holds.

Beyond this holder, the new listener classes depend on `updateValueLabel` staying reachable with its current signature. `SliderTouchListener` also calls `holder.adapterPosition()`, which I should confirm exists on the holder. The dialog helper in the same set is touched separately and does not interact with this class.

A test should bind an unanswered question with max 5 and check four things: the slider value is 3, `valueFrom` equals the first element choice, `valueTo` is 5, and the step is 1. It should bind an answered question and check that the slider takes `selectedValue` and `leftLabelView` shows that value. It should move the value to each end and check that `answeredView` and `maxView` hide in turn. It should also toggle the error state and check `divider` visibility and the `container` background.